The provider factories do their null check on @Provides results through e.d.i_2.c, whose name gives no hint of its purpose. I want these checks to use Dagger's own null-check helper everywhere, so the factories read plainly and depend on a recognizable, maintained API.

Right now TalkSelectFragmentProvider.provideSelectViewModelFromFragment calls TalkFragmentModule.createSelectViewModel and then passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across many factories: push, bus, config, navigator, RxPermissions, and the API factories for tags, blocks, boards, notifications, stats, users and punishments. The name i_2.c says nothing about what it does, so anyone reading these providers has to look it up to learn that it is a null guard.

My plan is to switch every call site to dagger.internal.Preconditions.checkNotNull with the message text unchanged. Some files import the class and others use the fully qualified name, so I will match each file's current style. checkNotNull returns its argument, which means the single-line `return ...` forms in the API factories still compile. I am leaving d_2 alone. Before I drop the i_2 imports I still need to confirm that i_2.c throws the same NPE with the same message. A test should check that a null provision throws with that exact text.